The comment list's click handling still reads the old `ForumPost` field names `openUrl` and `adLink`. That model has been renamed elsewhere, and the sibling presenter already reads `contentLinkUrl`. Taps on forum-post cells need to open the same links under the current model so they keep working and the code builds.

In `CommentListAdapter`'s click switch, cases 1 and 2 open `presenter.model.forumPost.openUrl` when it is non-empty. Case 3 reads `forumPost.adLink` and opens its `url` when both the link and its url are non-null. The `ForumPost` model is being reshaped across the project: `DetailCommentPresenter` now reads `contentLinkUrl`, `userName` and `description`. The adapter has to follow, or it points at fields that no longer exist.

I'm making a straight rename with no behaviour change. Cases 1 and 2 will use `contentLinkUrl` with the same `isEmpty` guard. Case 3 will use `forumLink`, keeping the local `LinkInfo adLink` variable and its null checks. I'm not adding fallbacks between the two fields, because the old code kept them separate per case. I still need to check that `forumLink` really carries the link case 3 used to open. A test should confirm that tapping each case type opens the matching URL and that an empty or missing link opens nothing.